The search bar's editor-action handling and keyboard-visibility code compare against raw integers: 3, 6 and 0 for IME actions, and 1 as the show-soft-input flag. A reader cannot tell which actions confirm a search or how the keyboard is asked to appear without looking the numbers up. The code should say what it means, and behavior must stay exactly the same.

Right now onEditorAction fires searchActionListener?.onSearchConfirmed when a listener is set and actionId is 3, 6, 0 or 66. It returns true either way, so the editor's default action never runs. The focus-change handler calls showSoftInput(view, 1) when the field has focus and clickableSearchEdit is false; otherwise it hides the keyboard. The numbers match platform constants: EditorInfo.IME_ACTION_SEARCH is 3, IME_ACTION_DONE is 6, IME_ACTION_UNSPECIFIED is 0, and InputMethodManager.SHOW_IMPLICIT is 1. Swapping in those names keeps the compiled values identical while the comparisons explain themselves. That means importing EditorInfo and rewording the comment to name search, done and unspecified instead of listing digits. The hideSoftInputFromWindow flag of 0 stays as it is.

The 66 is the one value I leave as a literal. It is not an IME action constant; it probably stands for KeyEvent.KEYCODE_ENTER, but it is compared against actionId, not a key code. Renaming it would suggest a meaning the check doesn't really have, so I keep it and keep the comment describing it as "the value 66". Nothing else should need to change. A test should confirm that actions 3, 6, 0 and 66 call onSearchConfirmed with the current text, that other actions don't, that true is returned in every case, and that focus without clickable mode still shows the keyboard implicitly.